Several Robolectric test classes each carry their own private helper that drives the main looper until some condition answers. PreviewEditTest has one, CreationTest calls one of its own, and ProductDetailTest has a variant as well. The copies differ in small ways. Some probes return true or false, and a copy that waits only for a non-null value would take a false answer as done. The tests should share one wait-until helper in the common test utilities. It should treat false the same as "not yet", allow probes that throw, and keep the same two-minute limit.

Today PreviewEditTest defines a package-private `Probe` interface whose `get()` throws nothing, plus a private static `until`. The helper loops while the wall clock is within 120 seconds of the start. Each pass idles the main looper for 20 ms, asks the probe and returns any non-null value, then sleeps 20 ms. Once time runs out it throws an AssertionError saying "timed out". Callers that want a yes/no answer have to write the ternary `? Boolean.TRUE : null`. CreationTest calls a bare `until` too, and ProductDetailTest passes boolean lambdas straight in. Its old helper probably took a `Callable`, because that import goes away. The same loop is written out in several places with different notions of what counts as an answer.

I'm moving the loop into `Screens` as public `Probe<T>` and `Screens.until`, and removing the private copies. A probe's `get()` may now throw Exception, so callers such as `upload` and `pick` change from `throws InterruptedException` to `throws Exception`. The helper accepts a value only when it is non-null and not `Boolean.FALSE`. That lets plain boolean lambdas work, and the existing `Boolean.TRUE : null` probes still work as before. I'm also reordering the loop to idle the looper, probe, then check the deadline. That way the probe always gets at least one look, and a condition that becomes true right at the deadline is not reported as a timeout. I'm keeping the 20 ms looper step and the 20 ms sleep, since the app's worker threads post back to the main looper and need real time to run.

`Screens` will need imports for `Looper`, `Duration` and `shadowOf`. The other test classes drop their local helpers and unused imports. The existing tests exercise the helper well enough: the chat-count waits in ProductDetailTest, the seek bar touch listener, the saved-video toast and the started-service waits should all still pass, now through the shared code.